The top bar on the verification-code page and the forgot-password page is not checked by any test today. A user on either page should see what the page is for, and tapping the bar's back arrow should leave the page. The personal info page needs the same guarantee. If these pages lose the back arrow or their title, users can get stuck or lose their bearings. We want tests that tap the bar the way a finger would and fail if this breaks.

The login tests already start pages through helpers such as `CaptchaActivity.start` and `ForgetPasswordActivity.start`, then fetch the resulting activity with `started`. Nothing yet checks the shared toolbar, `R.id.base_toolbar`. The pages probably reach it through a common base, since `titleView` is used on both the forgot-password and personal pages. That leaves the title and the navigation arrow unchecked. I want the arrow tested the way a user meets it: a real tap at its position. Calling `finish()` or sending a home-menu event to the activity would prove much less.

The arrow is the toolbar's navigation button. It is an `ImageButton` child of the `Toolbar` and has no id of its own. So I go through the bar's children and take the first `ImageButton`, which I assume is the arrow. If a page ever adds another `ImageButton` before it, that assumption needs another look. The tap goes through the existing `fingerTap`, so the click depends on layout. Each test therefore sets a concrete phone-sized `@Config` qualifier (`w411dp-h891dp-port-xxhdpi`) so the bar is laid out at real size. Since the code page and the forgot-password page both need this tap, I put it in a small private helper in this class.

The tests should check three things. After the tap, `isFinishing` is true. On the forgot-password page, `titleView.isShown` is true. Its text equals `R.string.login_forgot_password`. The personal tests get a matching case using `R.string.personal_info`. That file needs imports for `Toolbar`, `ImageButton`, `Config` and `fingerTap`.